A random house that straddles chunk borders does not always come out whole. It is built chunk by chunk, and depending on which chunk is generated first, parts of it can end up at different heights, so the roof and walls break apart at chunk lines. The house should stand at one height whatever order its chunks are generated in. Separately, the bed is placed with its two halves facing the wrong way: the head does not sit on the side the bed faces. It should form a proper bed, with the head next to the foot in the facing direction.

HousePiece's postProcess is called once for each chunk the house touches, each time with that chunk's bounding box. Each call samples WORLD_SURFACE_WG at startX + 8, startZ + 8 and builds the whole house relative to that y, while safeSet clips to the box. The first call reads real ground. Any later call runs after the sample column may already hold this house's own blocks, and then it reads the top of the house. That lifts everything placed in the later chunk, so the result depends on chunk order. I will keep the height from the first call in a field, using Integer.MIN_VALUE to mean "not sampled yet", and reuse it on every later call. Sampling somewhere outside the footprint is another option, but it would shift where the house rests on uneven ground. Reading once keeps the current placement rule. I should also check whether the piece is written to and read back from save data between chunks. If it is, the cached value would be lost unless it is saved too.

The bed is a separate mistake. The head sits at z = length - 2 and the foot one block north of it, but both halves face NORTH. For a bed, the head lies one step from the foot in the facing direction, so facing has to be SOUTH on both halves.

For tests, I will check the bed through the game's own rule: from the foot, step in its facing direction and expect a HEAD part. The height check needs a fresh level and a fresh piece for each of four starting offsets. Each run processes the four chunks (0,0), (1,0), (0,1), (1,1) in a rotated order, and each chunk gets a 0..255 tall box. The house spans x 13..19 and z 13..21, so it crosses the chunk line at 16. Then every roof block across the 7 by 9 footprint at y 69 must be the roof material, whichever chunk was processed first.